The public API class MelleRelOpenApi has parameter names that read badly for SDK users. Several are misspelled (loginCallBackListner) or meaningless (bool). Some repeat the method name (onSaveInstanceState, onConfigurationChanged) or carry a member-style prefix (mUpGradeGuestCallBack). One is a pluralised default (defaultValues). A Javadoc line also points readers to SuperSdkPublicVariables.STAT_EVENT_* instead of this SDK's own constants class. The parameters should get clear, conventional names that match their meaning and the Android lifecycle conventions, and the doc reference should name the right class. Signatures and behaviour stay exactly as they are.

Every method I'm touching in MelleRelOpenApi is a thin forwarder: it takes one or two arguments and passes them unchanged to the matching method on MelleRelManager.getInstance(). The trouble is only in the names the public API shows. IDEs and generated docs surface those names to integrators, so they are part of the SDK's face even though they don't affect binary compatibility.

The cause is plain naming drift. The four login entry points (login, loginMode2, fastLogin, fastLoginMode2) all call their callback loginCallBackListner. That is misspelled, and it is not a listener anyway; the type is ILoginCallBack. So loginCallBack is the honest name. onGameCheckVersionEnd takes a boolean named bool, while its Javadoc says it is the check result, so isSuccess fits. The lifecycle pass-throughs name their parameters after the methods themselves. Android's own Activity uses outState for onSaveInstanceState and newConfig for onConfigurationChanged, and reusing those makes the mapping obvious to anyone forwarding from an Activity. upgradeGuest's parameter has an m prefix, which by convention marks a field, not a parameter, so I drop it. getPlatformConfig's defaultValues is a single String and should be singular.

I'm renaming instead of adding overloads or changing method names. Java parameter names are not part of the signature, so callers recompile and link unchanged. Renaming the methods themselves would be a real API break. One example is upgradeGuest forwarding to a manager method spelled upGradeGuest, and that inconsistency tempts me. I leave it alone: the public upgradeGuest is what integrators call, and the manager's spelling is internal.

Inside each method I have to update every use of the parameter, not just the declaration. In onConfigurationChanged the argument sits on a wrapped continuation line, and the same goes for getPlatformConfig's default argument, so I check those specifically. The @param tags in the Javadoc must follow the new names. Otherwise doc tooling warns about stale parameters and the docs keep advertising the old misspelling. The inline comments on loginMode2, fastLoginMode2, upgradeGuest and getPlatformConfig don't mention the parameter names, so they can stay. Separately, the statistics Javadoc refers to SuperSdkPublicVariables.STAT_EVENT_*. This SDK's constants are probably in MelleRelPublicVariables, so I'll point the reference there, and I should confirm that class exists and defines the STAT_EVENT_ constants.

Edge cases are few because behaviour doesn't change. The one real risk is a half-done rename, where a body still refers to an old name. That would fail to compile, or, if a field of that name existed, silently pick up the wrong value. The mUpGradeGuestCallBack case deserves a look. If the class or a superclass had a field with that exact name, a missed body update would resolve to the field, not the argument. Renaming both sides together avoids that. I should also check whether anything reads parameter names at runtime, such as reflection with -parameters or a binding layer. That's unlikely for an SDK facade, but worth a search.

For tests, what matters is that each forwarder still passes its exact argument through. A mock or spy on MelleRelManager should show that login, loginMode2, fastLogin and fastLoginMode2 receive the same ILoginCallBack instance. It should show that onGameCheckVersionEnd forwards both true and false, and that onSaveInstanceState and onConfigurationChanged forward the same Bundle and Configuration objects. getPlatformConfig should return the manager's value and pass the caller's default through. A clean compile plus a Javadoc build without parameter warnings covers the rest.